The tree adapters and the remedy screen carry leftover clutter: a debug check wrapped inside an identical check, local variables that are assigned and never read, a redundant cast, and an array split twice. Clean these up without changing behaviour, so the code is easier to read and compiler/IDE warnings go away.

In SymptomTreeAdapter, symptomName tests SplashScreen.debugEnabled and then tests the same flag again before printing the case ID. Collapsing the two into one guarded print keeps the output exactly the same. bindLayout reads nodeInfo.withChildren into a local called withChildren that nothing uses, so dropping it is safe: it is a plain field read with no side effect. getChildView already receives a TreeNodeInfo, so the cast to TreeNodeInfo before calling bindLayout does nothing. The comment about the int cast truncating the id describes a real limit, but I leave that cast alone because this is tidying only.

The same pattern shows up elsewhere, so I apply the same edits there. HomeRemedyTreeAdapter has the unused withChildren and the redundant cast. ShowRemedyTreeAdapter has an unused flag. In ShowRemedy, axisSummary is split into axisParts and then split again into axisArray; the three axisPart fields and the size print can use axisParts instead. Because nothing observable changes, a test only needs to confirm that node labels and the three axis parts come out the same as before, including when fewer than three parts are present.